The rounded-corners image transformation imports coil's Dimension.Pixels, Scale, Size and Transformation under local aliases: PixelDimension, ScaleMode, ImageSize and ImageTransformation. These names are not used anywhere else in coil or in its docs, so a reader has to translate every reference back to the real type. This makes the class harder to follow and harder to compare with coil's own samples. Refer to the coil types by their own names throughout the class, with no change in behaviour: same output sizes, same scaling, same corner handling.

The class takes its coil types through import aliases: Dimension.Pixels as PixelDimension, Scale as ScaleMode, Size as ImageSize, and Transformation as ImageTransformation. They are used in the supertype, in the signature of transform, in the when over Size.ORIGINAL, in the is-checks on both dimensions, in the calls to UiUtils.computeScale that pass ScaleMode.FILL, and in the private pixels extension property that reads px. The aliases add nothing. None of them guards against a name clash, and the other imports are android.graphics types such as Path, RectF and Shader plus kotlin.math.roundToInt, so coil's names can be used plainly.

The fix is to drop the "as" clauses and import the types by their real names, then rename every use. I could instead keep one alias, for example for Size, in case something else in the file has that name. Nothing in the import block does, so full names are the cleaner choice. One point to verify: importing Dimension.Pixels directly puts a bare Pixels into scope. The extension becomes Pixels.pixels, which still reads px and is still private, so its meaning stays the same. I also need to confirm that no other Pixels or Scale identifier in the file would now shadow or be shadowed; from what I can see there is none.

Behaviour must not move at all. The when still maps Size.ORIGINAL to the input's width and height. The case where both dimensions are Pixels still yields exactly those sizes. When only one dimension is known, the other is still passed as Int.MIN_VALUE to computeScale with Scale.FILL. The later matrix scale still uses Scale.FILL. The negative-radius check during key construction is untouched. Because this is purely a rename at compile time, no other file needs to change, since the public type of the class is still coil's Transformation.

For tests, the existing behaviour is what I want to pin down. An ORIGINAL size returns the input dimensions. Two pixel dimensions give exactly that output even when the aspect ratio differs. A 400×200 input with width 100 and height undefined gives 100×50, as the comment describes. A negative radius still throws at construction. If those pass both before and after, the rename is proven harmless, and a successful compile covers the alias removal itself.